The for-free product mapper no longer matches the domain model, which has been renamed across products, payments and transport. It should build ForFreeProduct with the current property names. The free product's image should also use the gallery-sized URL instead of the full-size one.

Right now ForFreeProductMapper builds ForFreeProduct with `id` and `product`. It wraps a ListProduct.Simple whose single ProductImage comes from `imageUrlResolver.resolveFullSizeUrl`. The domain model is being reworked across mappers: ProductMapper moves to `thumbnails`, `color` and `parentProductId`, the payment mapper to `imageUrl` and `type`, and the transport mapper to `groupId` and `stickerText`. ForFreeProduct is probably being renamed along the same lines, to `benefitId` and `listProduct`, so this call site has to follow. I only rename the named arguments and, apart from the image, leave the positional arguments of ListProduct.Simple as they are. The price stays fixed at Money.of(1), as the existing comment says.

The free product shows up in a list context, so the image should come from `resolveGalleryUrl` rather than the full-size resolver. The fallback to an empty string when `entity.imageUrl` is null stays. I still need to check what the gallery resolver returns for an empty input. A test should assert that `benefitId` equals the entity id, that the price is Money.of(1), and that the image URL matches the gallery resolution, including the null-URL case.